On the invite activity page, tapping the share button should produce a shareable card and leave the page as it was: the share button still visible so the user can share again, and the temporary share background hidden. Today nothing checks this, and it is wanted under test.

The existing test opens the activity page and checks that `bt_share` is visible, that the title reads "活动乙邀请你参加霸王餐" and that the invite code text matches "邀请码：" followed by `me.getInviteCode()`. It never presses share. Sharing probably draws the invite card off the page's views, likely making `iv_share_bg` visible and perhaps hiding `bt_share` while it captures the image. If those views are not restored afterwards, the user is left on a page with no share button and a stray background.

I am extending the existing test rather than writing a new one, because this state (activity "乙", title loaded) already exists there. After `click` on `bt_share` I wait with `later(1000)` for the card to be drawn into the share dialog. A condition-based `waitFor` would be cleaner, but the final state looks the same as the starting state, so there is nothing clear to poll on. The test then checks that `bt_share` is `View.VISIBLE` and `iv_share_bg` is `View.GONE`. The fixed delay may be fragile on slow devices, so I will keep an eye on it.